A new exam-player container page needs to turn the "module_type" page parameter into a measure module type, the same way the prepare page already does. Today that conversion is private to the prepare activity. The rule, which falls back to exam for unknown values, should be shared so both pages read the parameter identically.

MeasurePrepareActivity reads MODULE_TYPE as a serializable extra. When that extra is missing, it falls back to a private static helper, moduleTypeOf. The helper walks MeasureModuleType.values(), matches on getValue(), and returns EXAM when nothing matches. The new ProblemHomeActivity builds its config from the same "module_type" string, and it needs exactly that mapping. Copying the loop into a second activity would let the two pages drift apart.

So I'm moving the lookup onto the enum as MeasureModuleType.valueOfType, keeping the EXAM default for null or unrecognised values. MeasureResponseType gets a matching valueOfType that defaults to NORMAL_RESPONSE. The prepare page then calls the shared method and drops its private copy. Its behaviour should stay the same. A null value is still fine because the comparison is type.getValue().equals(value), not value.equals(...). A test should pin down that every enum value round-trips through getValue and valueOfType, and that null or an unknown string gives EXAM.